In the tracking inspections list, rows that get recycled while scrolling show stale state. A row can display another inspection's main photo when an image finishes loading after its view was reused. Tapping the photo area of an inspection without a photo can still fire the click action of an earlier row. The send-mail button can appear on rows that are not synced or have no parcel. Separately, when an inspection has no grape records, the grapes cursor is never closed and leaks. Each row should reflect only its own inspection, and the cursor should always be released.

The adapter's getView reuses a view holder, but several pieces of state are only ever set and never reset. The main photo is loaded asynchronously. In onLoadingComplete, the bitmap is applied to ivMainPhoto whenever loadedImage is non-null, even if the holder now belongs to a different row. The click listener on ivMainPhoto is only set when mainPhoto is not null, so a recycled view keeps the old listener. The existing comment on ibSendMail says it outright: the button is only made visible, never hidden, so a recycled row keeps whatever visibility it had.

For the image race, I tag ivMainPhoto with the current trackingInspectionRow, keyed on R.id.ivMainPhoto. I do this before checking mainPhoto, so rows without a photo also overwrite the tag. The completion callback then applies the bitmap only if the tag is still the same row object. An identity comparison is enough because it is the row object itself that I store and check. I prefer this to cancelling loads through the image loader because it needs no knowledge of the loader's internals. For the listener, I add an else branch that clears it with setOnClickListener(null). For the send-mail button, I set it to GONE unconditionally before the sync and parcel_id checks, so the existing branches only ever turn it on. I update the comment to match. I'm not touching whatever placeholder the image view shows for rows without a photo. Whether that also leaks across recycling still needs a look.

The cursor bug is separate. close() sits inside the moveToFirst() branch, so an empty but non-null cursor from getAllTrackingInspectionGrapesFromInspection is never closed. I move the close into its own null check after the loop, and rewrite the comment to say it is closed whenever it is non-null.

A test should scroll a list that mixes rows with and without photos, and synced and unsynced rows. It should check that the send-mail visibility and the photo click behaviour follow each row. It should also check that a delayed image load never lands on a reused row, and that the cursor is closed for an inspection with zero grapes.